Many presenter callbacks, such as the follow, followArtist, loadFeatured and openTrack handlers in ExplorePresenterImpl, extend the generic `Lambda` base class as a raw type. Every one of these callbacks returns `Unit`, but the raw superclass hides that. The compiler cannot check the base type against the function interface each callback implements, and raw-type warnings clutter the build. I want every such callback across the presenters to declare its `Lambda` superclass with the `Unit` return type. Runtime behaviour must not change: each callback still does what it does today.

In this presenter, each repository call is given a pair of local callback classes. Examples are ExplorePresenterImpl_follow$1 and $2, the followArtist pair, the loadFeatured pair and the openTrack pair. Each class extends `Lambda` and implements Function1<Throwable, Unit>, Function0<Unit>, Function1<ArrayList, Unit> or Function1<PagedList, Unit>. Its `invoke` is declared to return `Unit`. The error handlers take a Throwable, and the success handlers take nothing, a list or a paged list.

The problem is the superclass. `Lambda` is probably generic in its return type, and these classes name it bare. A raw superclass turns off generic checking for everything inherited from it. As a result, the return type the base class knows about is never tied to the `Unit` in the implemented FunctionN interface. The compiler warns about raw types, and a mismatch between the base class and the interface would go unnoticed. Nothing is broken at runtime, so the cost is type information and build noise rather than behaviour.

The fix is to write `Lambda<Unit>` in every such declaration. I pick `Unit` because every `invoke` in these callbacks already returns `Unit` and each implemented interface already names `Unit` as its result. I rejected two alternatives. A wildcard is not allowed as a superclass type argument, so it would not compile. Dropping the `Lambda` superclass would go further than needed, because other code may rely on these objects being `Lambda` instances, and I would need to check that before removing it. Parameterizing the superclass changes no bodies, fields or constructors.

I am deliberately leaving one thing alone. Some callbacks implement interfaces with raw arguments, such as Function1<ArrayList, Unit>, Function1<PagedList, Unit> and Function2<PagedList, LoadMoreInfo, Unit>. Tightening those argument types would also touch the repository signatures they are passed into, which is a separate piece of work. Here I change only the superclass. I also keep the local classes local and the named static nested callbacks as they are, since only the declared supertype changes.

The same raw use appears in other presenters, so the change has to be consistent across the codebase:
- ExplorePostPresenterImpl: its setFollowed, loadPlaylists and removeItem callbacks.
- GroupApplicantPresenterImpl: RemoveApplicantCallback, RejectApplicantCallback, LoadGroupSongErrorCallback, LoadGroupSongsCallback and LoadMoreApplicantsCallback.
- GroupChatPresenterImpl: MessageSendErrorCallback, MessageSentCallback, ChatLoadErrorCallback, ChatLoadedCallback, MessagesErrorCallback, MessagesLoadedCallback and SetFlagErrorCallback.
- Probably further files as well, which I will find by searching for classes that extend `Lambda` without a type argument.

Any callback whose `invoke` does not return `Unit` would need a different argument, and I will check for that while going through them.

Since behaviour is meant to stay identical, testing has two parts:
- The build should compile these classes without raw-type warnings for the `Lambda` supertype.
- Existing presenter tests should still pass unchanged. Triggering a follow failure should still reach the same view error path, and a successful loadFeatured or openTrack should still hand the list or paged list to the view as before.

A small check that a callback instance is still both a `Lambda` and the expected FunctionN would guard the type relationship itself.